On the user results screen, a user can tap the suggested quest point, go back to the results, and leave the app before the results request has replied. When the app comes back, sections of the results screen show up twice. In the worse case, the reply arrives after the activity has saved its state and adding the sections fails. Each section should show exactly once after returning, whether the reply comes in the foreground or the background. This should hold both when results exist and when the server is unreachable and only the no-results line and suggested point appear.

The results fragments call setupViews on every view creation, and that only fires requestSummary. When the reply arrives, each section is added to R.id.layout_root through addFragment, which commits and then runs executePendingTransactions so sections and separators keep their order. The trouble comes when the view is recreated, for example when coming back from ZamkiSOQuestFragment. The child fragment manager restores the sections it already had, and then the new request adds a second set. If the reply lands after the activity saved its instance state, the plain commit() is the wrong call, because committing after onSaveInstanceState is not allowed.

My plan has two parts. In setupViews, before requesting, I remove whatever children the child manager brought back. In UserResultsFragment I only remove children whose id is R.id.layout_root, so any child that is not a section survives. Whether UserResultsFragment has such other children still needs a look. In UserQuestResultsFragment I remove them all, since it appears to host only sections. Then addFragment switches to commitAllowingStateLoss. Losing that state does no harm, because any recreated view sends a fresh request and rebuilds its sections anyway. I could instead keep the restored sections and skip the new request, but the comments already commit to rebuilding on every view creation, and the separators are inflated fresh. Keeping the restored fragments would break the separator ordering.

For the test I need the ActivityController, not just the activity, so I can drive the lifecycle. QuestsTestSupport gets startAppController, and startApp delegates to it. The test then works like this. It records how many children shown(activity)'s child manager has. It taps the suggested point's parent view, checks that ZamkiSOQuestFragment is shown, and presses back. It then pauses, stops and saves the instance state into a Bundle. While the app is in the background it waits for the results reply with loadedResults. Finally it restarts and resumes, and asserts that the child fragment count matches what it recorded.

I run this twice. The first run is with the server up, where the stats, badges and suggested point are present. The second run is after server.stop(), where the placeholder and the "Brama" suggestion are the only content. That covers both reply shapes. The removal transactions in setupViews use plain commit. I expect them to run during view creation, which is before any saved state, and the restart path probably keeps that true.

The count assertion is the key check: it would catch duplicates, and it would also catch sections that got lost because a commit was skipped.